The test host resets the app's process-wide state and then calls the Application's onCreate itself while it sets up each test. Robolectric has already run onCreate before the test begins, so the app starts twice, and the reset wipes state that the framework's own start just built. Each test should see the app start exactly once, from a fresh process, with no state carried over from the test before.

Right now the Host constructor clears MemberAppData's static "instance" and resets ShadowMyApplication and ShadowVideoEngagementActivity. It then calls app.onCreate() by hand, and only after that writes the backend URL into the "MyPrefsFile" preferences. Robolectric already runs the Application's onCreate before the test begins, so this doubles the start. It also throws away whatever the framework's onCreate set up, such as the MemberAppData instance and the shadows' native state. It does keep class statics from one test to the next, though, and that is why some cleanup is needed at all.

The cleanup belongs at the end of a test, in stop(), after backend.stop(). The next test's onCreate then runs against a clean state, much like a new process. Clearing in the constructor without the manual onCreate would be wrong, because it would wipe the state Robolectric just built. I'll drop the manual onCreate, move the three resets into stop(), and use short class names. That probably needs imports for MemberAppData and the shadows, which I still have to check. The edge case is a test that never calls stop(): the next test would inherit stale statics, so every test's teardown should call it. A test should check that two tests in a row each see a freshly created MemberAppData, and that onCreate runs only once per test.